Login, sign-up and phone verification should all build the user's full phone number, including the country code, in the same way. Today the country code's "+" is handled differently depending on the screen, so the same phone can end up as different user strings.

In the JT login activity, the login path, a second login path and the verification-code dialog all call an activity-level getUser(). It returns null on bad input, and each caller stops early when that happens. The sign-up activity does the same. VerifyPhoneActivity instead strips the "+" that its watcher adds to the country code and passes the bare digits to LoginHelper.getUser. I want one convention: LoginHelper.getUser takes the country code with its "+".

So VerifyPhoneActivity still strips the "+" for its own validation, but adds it back when it calls LoginHelper.getUser. I am also renaming the activity helper to getFullPhoneNumber. That name says what it returns and keeps it apart from LoginHelper.getUser. The base helper probably needs that rename and an adjusted call, which I still need to check.

The null early-return stays as it is in every caller. The mUser comparison in the verification dialog should still work, because both values come from the same helper. A test should check that login, sign-up and verification produce the same string for the same input, and that invalid input still returns null.